The view-binding classes call helpers with unclear one-letter names like Utils.a and Utils.b, or go through a separate ViewBinder. That makes the binding code hard to read and review. Every binding class should use the same descriptively named Butter Knife utility calls.

In AnswerQuestionActivity_ViewBinding, the constructor fills mTopicView, mToolbar and mAnswerView through Utils.a. That name says nothing about what the call does. The arguments are a source view, an id, a field description and a target class, so it probably finds a required view and casts it. I'll switch those three calls to Utils.findRequiredViewAsType. The ids, description strings and types stay as they are, so the same views land in the same fields.

The same cleanup runs through the other binding classes. In the three-argument form, Utils.a becomes findRequiredView. Utils.b becomes castView. Any use of ViewBinder or raw numeric ids moves to butterknife.internal.Utils and R.id constants, which may need new imports. A test should inflate the layout and assert that each field is non-null and of the declared type. It should also check that a missing id still fails with a message that names the field.